ConfigFetchTask's RPC overrides are typed against the opaque `a.a.c.g` client and `a.a.c.a_2` exception. The other session tasks are moving to the standard Thrift client and exception types. This one has to match the updated base class so it keeps compiling, and the code becomes readable.

ConfigFetchTask overrides callService and obtainClient from SessionLoginTask. Right now both use `g` as the client type, and callService declares `a_2` alongside ViolationException and SessionExpiredException. It is unclear what those names stand for. The sibling tasks (BrandLoadTask, VehicleTypeLoadTask, UpdateCheckTask, CheckPointLoadTask, and others) are being switched to TServiceClient, TApplicationException and TTransportException. Once SessionLoginTask's abstract signatures change, this class no longer overrides them and compilation breaks. So I swap the two imports and the three type references and nothing else.

The body stays as it is. It still casts to ViolationServiceClient and calls queryGlobalConfig, and obtainClient still returns ServiceFactory.getVehicleService() with no throws clause, which narrower overrides allow. I still need to check that ServiceFactory's return type and ViolationServiceClient's declared exceptions line up with the Thrift types. A compile of the whole module is the real test. Beyond that, a check that a config fetch still fills fetchedConfig would confirm nothing changed in behaviour.